The home screen's source-backed sections are out of step with the rest of the app. The hero carousel, the category rows and their "load more" paging still use the older source-call, result and home-model shapes. Meanwhile the gateway, the `SourceResult` types and the `HomeHeroItem`/`HomeMediaItem` fields have moved on, and the Trakt sections and the detail loader have already been updated. Category rows from Stremio add-ons should also load the way detail pages now do. Heroes, rows and paging must keep their current empty-versus-error behaviour and page offsets.

Today `HomeSectionMapper` parses catalog keys through `ParcelUtils` and reads `config.key` for both heroes and rows. It calls `callWithTimeout` with a `sourceId` argument and a single-argument lambda that calls `client.category(request)` directly. It then matches on `SourceResultSuccess`/`SourceResultFailure` and reads `result.data`. It also builds `HomeHeroItem` and `HomeMediaItem` with field names such as `itemId`, `plot`, `secondaryTitle`, `quickPlayTitle` and `releaseInfo`. The surrounding code no longer uses that shape: the Trakt sections now fill `displayTitle`, `supportingText`, `badge`, `posterUrl`, `mediaTypeLabel` and `serverId`. The detail loader now goes through `callWithTimeout(...) { instance, client -> streamDetailOrFallback(...) }` and matches on `SourceResult.Success`/`Failure` with `.value`.

So I align this mapper with the same conventions rather than inventing a parallel one. Every category call switches to `entityId = request.sourceId` and a two-argument lambda that hands off to `streamCategoryOrFallback`. That lambda passes the instance, the request, the client cast with `as? StremioSourceAdapter` and the gateway. Non-Stremio clients then get null for the adapter and presumably fall back to the plain category call, which matches how detail loading handles the two kinds of source. The alternative would be keeping `client.category(request)` and special-casing Stremio here. That would split the routing logic between two places, so I prefer the shared helper. Its fallback behaviour still needs a look to confirm it matches the old direct call for ordinary sources.

Key parsing moves to the top-level `parseSourceCatalogIdentity` and `encodeSourceCatalogIdentity`. The hero reads `config.sourceKey`. The row reads `config.scopeKey`, which also makes the parsed key match the `id` the row section already uses. `SourceCategoryRequest` is built positionally as source id, encoded identity and page. The detail-action cast uses the type `SourceAction$OpenDetail`, written in backticks; why the import takes that form is unclear, but it is what resolves.

The field mapping needs care because several values change slot. For the hero, the overview goes to `body` with `orEmpty()`, presumably because that field does not accept null. The rating line goes to `supportingText`, the backdrop-or-poster URL to `imageUrl`, the media-type label to `badge`, and the year to `productionYear`. For a media item, the rating line becomes `supportingText`, the title fills `displayTitle`, and the media-type label becomes `badge`, while `serverId` is null for source items. The poster, backdrop, rating and year fields stay as they are.

In the paging function the parameter named `source` shadows the gateway property. The lambda there must pass `this.source` to `streamCategoryOrFallback`, not the section object, or it will not compile or will call the wrong thing. The rest of the behaviour must not drift. Pages below 1 return empty without a call. Page n asks the source for page n+1, because the row already loaded source page 1. A failure while paging throws `SourceLoadException` with the error's message and code. In a row, a failure still branches on `error.code.ordinal`, so removed or disabled sources give an empty row and other errors propagate. A hero with a bad key or a failed call still gives an empty list. Items without an OpenDetail action or ref are still skipped.

Tests should pin down several things. An unparseable hero key and a failing call both yield an empty list. The row parses from `scopeKey` and keeps it as the section id. Paging requests the offset source page and rejects page 0. Items lacking OpenDetail are dropped. Hero and media fields land in their new slots, especially the non-null `body`. Finally, a Stremio add-on source served through the adapter populates a row, while a plain source still takes the fallback path.